The web page screen closes when any key is pressed, such as volume down, not just Back. It should close only on Back. The https page also carries the session token, so it should stop loading plain http content inside it.

Right now onKeyDown first checks whether the WebView can go back. If so, it calls mWebView.goBack() and returns true. Otherwise it calls finish() unconditionally and then hands off to super.onKeyDown. Because finish() ignores keyCode, a volume press or any other key that reaches the activity tears the page down. The smallest fix is to wrap finish() in a check for KeyEvent.KEYCODE_BACK and keep the super call, so other keys still get their default handling. I prefer that to returning early or consuming the key, which could swallow volume changes. The history-navigation branch above stays as it is.

For settings, the SDK_INT > 21 block sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Since the loaded URL includes the token, I'm switching it to MIXED_CONTENT_NEVER_ALLOW and rewording both comments, keeping the version guard. Pages that really rely on http sub-resources will probably stop loading them, so the web side may need a look. Tests should pin down three things: the mixed-content mode after launch, volume-down not finishing the activity, and Back finishing it.